The wishlist screen controller is hard to read and maintain because it refers to its views and to the networking library through single-letter names. The layout binding is accessed as z, D, A and x, and the Retrofit calls go through methods called a. Nobody can tell which view is the loading indicator, the empty message, the list or the "continue shopping" button. I want the controller to use descriptive view names and the library's real API names, with the screen behaving exactly as it does today. It is part of a wider cleanup of the same pattern across the app.

Today the controller's constructor starts with binding.z visible and binding.D and binding.A gone. If a client id exists, it fires loadWishlistPage and loadWishlist. Otherwise it flips to D visible and hides the other two. Either way, x gets a MainScreenClickListener. The three request methods each build an ApiService via RetrofitClient.getClient(context).a(ApiService.class) and hand a callback to .a(...) on the returned call. From how they are used, z is clearly the loading view, D the empty-state text, A the wishlist list and x the continue-shopping button. The names themselves say none of that, and the first a is plainly Retrofit's create while the second is Call.enqueue.

The cause is just unreadable identifiers, not a logic fault. So the fix is a rename, not a restructure. For the views I use names that describe each one: loadWishList, emptyText, wishlistRecycler and btnContinueShopping. Because these are view-binding fields, the names come from the layout ids. The wishlist layout therefore has to carry exactly those ids, or the binding class will not have the fields. That layout is one of the other files to touch, and I need to check it. For the network calls I switch to create and enqueue, the names Retrofit actually exposes. The code probably only builds cleanly against the real library once those are used.

I considered wrapping the repeated "build service, fill request, enqueue" sequence in a helper while I am here, since three methods repeat it almost line for line. I am holding off. The three requests differ in small but real ways. requestWishlistFiltered sends no device id and sets status 2, and loadWishlistPage catches exceptions while loadWishlist lets a bad CLID parse escape to the caller. Merging them risks quietly changing which failures get toasted and which propagate. A pure rename keeps those differences exactly where they are.

The edge cases stay as they are, and I should confirm that after the rename. An empty CLID still sends client id 0, and empty AuthID or Did still send "0". A non-numeric CLID still throws from Integer.valueOf. In loadWishlistPage that shows the errorOccur toast, but in loadWishlist and requestWishlistFiltered it reaches the caller. The no-client-id path still sends no request and still wires the button. The inline comments still speak of z, D, A and x, so they will read oddly next to the new names. They are worth bringing in line.

The same pattern appears elsewhere, and I will fix it consistently in those places. FoodItemAdapter uses the same a/create and a/enqueue calls, plus Picasso's b and a, which are placeholder and error. AccountMenu has the same Retrofit calls, and its logout layout click listener also changes class. The search filter listener and text watcher use binding names that should match their layout. Any other file still calling a on a Retrofit instance or on a Call needs a search too, because renaming the binding in one place and not the layout breaks the build.

A test should pin down that nothing moved. With a client id set, the loading view is visible and the empty text and recycler are gone, and both requests are enqueued with "application/json". Without a client id, only the empty text is visible and no request goes out. In both cases the continue-shopping button carries a MainScreenClickListener. The request bodies should keep their current defaults for empty prefs.